The content controls overlay in the player cannot be bound with the player-controls binding, because that binding does not follow the standard AndroidX view-binding contract. It implements an interface and uses a child-lookup helper whose names (a_2, b_2) say nothing about what they are, so it does not fit code written against ordinary AndroidX types. I want this binding to be a normal view binding. Then the overlay can inflate and bind its controls through it, and on a TV a key press shows the controls with the title and the pause button focused.

Right now the binding's bind method walks a fixed set of ids, among them controlsContainer, controlsMotionLayout, the exo_ controls, the guidelines, playableSelector, titleTextView and vod_channels_text. It resolves each id with b_2.a(rootView, id) and casts the result to the expected widget type. If any lookup returns null, it breaks out of the labeled missingId block. The class implements a_2. Unlike the other bindings, its root is the view handed to bind. What a_2 and b_2 actually are is unclear from their names. Code that expects a binding to be a ViewBinding, or that relies on the AndroidX lookup, cannot use this class as it stands.

The player screen is moving onto plain, readable types. PlayerControlsManager now takes a Function0 of exoplayer2's Player, calls hideScrubber on the time bar, and gets a PlayerControlsBinding2 from ContentControlsOverlay.getBinding(). ContentControlsOverlay imports PlayerControlsBinding2 under the alias PlayerControlsBinding. A small set of Kotlin extensions maps the names the overlay uses, such as exoProgress, exoPlay and exoPause, onto this class's fields. All of that assumes PlayerControlsBinding2 is an ordinary ViewBinding, so that is the piece I need to fix.

I will implement androidx.viewbinding.ViewBinding and resolve each child with ViewBindings.findChildViewById. I could leave a_2 in place and wrap the class in an adapter that exposes a ViewBinding, but that adds a layer for no gain, and every caller already speaks the AndroidX names. findChildViewById should also match what b_2.a was used for: find a descendant by id, or return null. I still want to confirm that b_2.a had no extra behaviour, such as searching outside the root, that some caller quietly depends on.

A few edge cases matter. findChildViewById only searches when the root is a ViewGroup and returns null otherwise. Since this binding's root is whatever view bind receives, a non-container root makes bind fail on the first id. That is acceptable, because the layout always goes into a parent. The exo_ ids have to keep their names, since ExoPlayer's controller looks them up on its own. The Group for exo_position_group is still required like any other child, and the exo_progress cast still needs a DefaultTimeBar. ViewBinding requires getRoot returning a View. The class probably already has that to satisfy a_2, but I should check its signature. The code after the missingId block, which reports which id is missing, keeps the same id variable and does not need to change.

Beyond this class, the build needs the androidx.viewbinding dependency, which view binding probably already provides. ContentControlsOverlay's alias import and its call to showScrubber need to line up with the field names here. PlayerControlsManager's uses of subtitlesButton on the content binding already match. The sidebar's new controlsManager and content_controls view depend on the overlay binding successfully, so if bind breaks out of missingId for any id, the whole controls path fails.

The test should drive the real flow. It plays a VOD deep link, finds the PlayerControlView with id content_controls, and checks that it starts hidden. It then dispatches a DPAD_CENTER key down and expects the controls to be visible, titleTextView to read "Kitchen Hour: Weeknight Skillets", and exo_pause to have focus. After idling the main looper for six seconds, the controls should be hidden again. That covers binding, focus and auto-hide in one pass.